When a user opens the travel reimbursement form, "no loan offset" is selected by default, but the offset amount field is left blank. It should show 0 so the form is consistent and the user doesn't have to toggle the radio buttons just to get a valid offset before submitting.

In TravelReimburselFragment's setup, offBorrowNoButton is checked and offBorrowView is disabled for input, but offBorrowView gets no text. The amount only gets a value when the RadioGroup's checked-change listener fires. The project score job test works around this: it checks rb_true_offset and then rb_false_offset before submitting, probably so the listener writes the zero amount. That masks what a real user sees, which is an empty "冲借款" field whose value depends on touching radios they have no reason to touch.

I'll seed offBorrowView with "0.0" right after the default "no" selection. Doing it in the initializer is simpler than firing the listener artificially, and it matches the disabled state. Then the test can drop the radio toggling and its comment. It should submit with only the project, description and amount filled in, and still reach form.isFinishing. That pins down that the default no-offset state is submittable as is. I should also check that the listener's "no" branch writes a consistent value, and that other screens derived from this base fragment don't rely on the blank field.